In the episode list, the DiffUtil callback has its two checks swapped. Full equality decides item identity and the id decides content equality, so changed episodes are not rebound and rows can churn. Tapping a row or its cover also uses the position captured at bind time, which can open or play the wrong episode after the list shifts.

Right now areItemsTheSame compares whole EpisodeData objects with equals, and areContentsTheSame compares only the id. That is backwards. An edited episode counts as a different item rather than the same item with new contents, and two items with the same id always count as unchanged, so an update never reaches the view. The @SuppressLint("DiffUtilEquals") annotation sits on the identity check. I'll make identity compare ids and contents compare with equals, and move the suppression to the contents check, where equals now lives. PodcastChannelAdapter has the same inversion, and its doc comment describing the order has to flip too.

The click lambdas in onBindViewHolder capture the bound position. With paging or inserts and removals, the holder may not be rebound, so the captured value goes stale. Reading holder.getAdapterPosition() at click time gives the current index. The same fix belongs in the news, music, movie, album, artist and channel adapters. It can return NO_POSITION during a pending removal, which probably still needs a guard. A test should check that an item with the same id but changed fields is rebound, and that a click after an insert above targets the correct episode.